The LiveEffect lifecycle methods have single-letter names such as l, m, o and p, so nobody can tell which callback does what. Subclasses like SparkleView are hard to read and hard to override correctly. The callbacks need descriptive names.

Today every LiveEffect subclass overrides callbacks with opaque names. In SparkleView, l(width, height) stores the surface size, and its comment says placeBurst needs positive sizes. m() is empty. o() nulls context, paint and matrix and warns that nothing may be called after it. p(EffectItem) casts the item to EffectKindSix and loads its resource ids. I am renaming the base class methods to what they do: onSurfaceChanged, onSurfaceCreated, destroy and setItem, plus release, start, stop and reset for a, g, h and n. I keep the signatures the same so only the names move, and I leave b, f, i and k as they are for now.

This is a rename, not a wrapper, so every override has to change with the base class. SparkleView, GifAnimationDrawable, BreathLightDrawable, MarqueeDrawable, ParticleEffectRenderer and WobbleRingView all need it. I also have to update internal calls, such as release() calling destroy() in ParticleEffectRenderer, and comments that mention l(). Callers that drive these effects need updating too. Because @Override is kept, any subclass I miss fails to compile instead of silently going unhooked. Behaviour must not change, so existing tests only need their method names updated.